The identity-choice base activity still calls the old base-layer helpers for route results, page loading state, dialog state and the success dialog. Those entry points have been renamed across the shared activity, router and dialog code, so this screen no longer lines up with them. Update it to the current helpers so it builds with the other login screens and behaves as before. Retry, the dialog and the finish-on-return flow must stay unchanged.

Today CommonChooseIdentityActivity sets up its result handler with registerRouteLauncher { finish() }. It feeds viewModel.dialogState into loadingDialog.observeState and wires the page loading view through observePageState(viewModel.pageState, loadingView) with a retry block. On login success it calls loadingDialog.showState with a SUCCESS state and a callback that runs onLoginResult. The shared layer now offers registerResult(onResult = ...), observeCommit fed by the view model's commitData, bindInitLoadingEvent(viewModel) { ... }, and showTextWithCallback. The sibling crafts screen and the digital certificate screen are moving to these same names, so this file has to follow.

I will map each call to its new form and keep what it does. The result callback now takes two arguments, which I ignore; the screen still just calls finish(). resultHelper stays a field initializer, so it is still registered during construction. The retry in bindInitLoadingEvent must keep calling loadIdentity(1), the same as the initial load. The crafts screen uses 2, and it is easy to mix the two up. onLoginResult still runs only from the success dialog's callback, not directly from the observer. The view model probably needs to expose commitData and work with bindInitLoadingEvent, so that needs a check. A test should confirm that retry reloads with 1, that returning from the launched route finishes the activity, and that onLoginResult fires only after the success dialog's callback.